The join screen has three rough edges. If the constructor never sets a name on the name field, the user's first typed change to that field skips the emoji check. Restoring the saved login password can crash when the field ends up holding a different length than the saved string. Re-selecting the tab that is already showing overwrites its remembered login password with the other tab's value. Emoji filtering should apply to every change after setup, the restore must not crash, and re-selecting the current tab should leave passwords alone.

Right now isNeedEmojiChar starts false and is only flipped to true inside edtName's text watcher, after the first change. The intent is that the restored or default name set during construction passes through unfiltered. But this only works if the constructor actually changes edtName. In the branch where nothing is restored, the name may well not be set, and then the user's first change becomes the one that is never filtered. I will also set the flag to true at the end of the constructor, after the final edtName.setSelection, so construction is the only unfiltered window either way. I'll keep the assignment in the watcher, since it is harmless, and reword its comment to match.

The login password restore calls edtLoginPsw.setSelection(loginPwd.length()). If the field's content differs in length from loginPwd, for instance because an input filter or length limit trims it, that index can fall outside the text and setSelection throws. Using edtLoginPsw.getText().length() ties the cursor to what the field really holds. edtPassword is handled the same way, and it probably needs a look too, but I'm leaving it alone here.

In showTab, when login is required, showing WATCH copies tempPubLoginPass into tempWatchLoginPass, and showing PUBLISH copies the other way. The copy is meant to carry a password across a real tab switch. Because it runs on every call, showing the tab that is already current replaces that tab's own value with the other tab's stale one. I'll remember nowTab as lastTab before updating it and copy only when lastTab differs from the target tab. Tests should check that the first user edit after construction is filtered even when no name was restored, that the restore doesn't throw when the saved and actual lengths differ, and that re-showing the current tab leaves its login password unchanged while a real switch still carries it over.